The "reset quiz" action in the shared dialog click handler wipes everything held by MultiTypeHolder, when it should only undo which quiz questions have been shown. The same handler also still has a fallback branch that treats any other action as dismissing an in-app message, casting the host and data to types this screen never uses. Reset should clear only the shown-question state, and the stray fallback should go.

In DialogActionListener, the reset case gets the MultiTypeHolder for quizCtx2 and calls clear(), then shows the point_give toast. The comment presents clearing the holder as the reset itself. That is too broad, because it drops every piece of state the holder keeps, not just the record of which questions were already shown. MultiTypeHolder already has a narrower call, resetQuizShown(), and I'll use it here. That keeps the toast and everything else in the holder as it is. The comment above the call still says "Clearing", so I should look at whether it needs new wording.

The default branch casts host to ve.d_2 and data to Activity. It fires r_2.CLICK through a t_2 callback cast to df.o_2, logs "Dismissing fiam", calls c(activity), and nulls t and u. None of that belongs to the quiz dialog actions. An unknown actionId would hit a ClassCastException there instead of doing nothing, so I'll delete the branch and the te.r_2 and te.t_2 imports along with it. The finish case then returns as before. Once the default branch is gone, the Activity import may no longer be used, so I need to check that.

A test should confirm that after a reset, resetQuizShown runs and other holder state survives. It should also check that an unknown actionId no longer throws.